The app reports its version as a hardcoded 123 in the device info it sends and anywhere else it shows the version. It should report the real app version, so that server logs, crash reports and the settings screen reflect the build actually running. While touching these helpers, tidy the unclear local names.

In Helpers the device-info JSON puts "version" as the literal 123. The same literal shows up as "appVersion" in ExceptionHandler.fillDeviceInfo and as the summary of the "VersionName" preference in SettingsFragment. Every build therefore claims to be version 123, which makes crash reports and device records useless for telling builds apart. I want one source of truth, so I reference Consts.AppVersion in all three places rather than repeating a number that someone has to remember to bump. ExceptionHandler and SettingsFragment need an import for Consts. I should check that the constant's type serialises as expected through JSONObject.put and String.format.

I'm also renaming the cryptic `AB` in randomString to `alphabet` here and in the matching function in Utils. Behaviour stays identical: it is the same 62-character set, drawn with SecureRandom. A test should confirm that the deviceInfo "version" field equals Consts.AppVersion, and that randomString still returns strings of the requested length made only of those characters.